The sheet content lambda casts its box scope to an unclear type, `c0.e0_2`, and reads `a()`, `b()` and the field `c`. That hides which value is the max height, the max width or the constraints, so the sizing and layout choice are hard to read and check. The scope should be read through the standard `BoxWithConstraintsScope` and its named getters, with the same behaviour as today.

Today the lambda casts `boxConstraintsScope` to `c0.e0_2`. It passes `scopeImpl.c` to `Constraints.getHasBoundedHeight_impl`. When the height is bounded, it sets the sheet height to 60% of `a()`, otherwise to `CalviVioPreviewKt.fallbackHeight`. It picks the wide layout only when `b()` compares strictly greater than `a()`. From how each is used, I read `a()` as max height, `b()` as max width and `c` as the constraints. I cast to `BoxWithConstraintsScope` and call `getMaxHeight_D9Ej5fM`, `getMaxWidth_D9Ej5fM` and `getConstraints_msEJaDk` in those places. I don't add local helpers on top of the unclear type, because the real interface already names these values. The same cast-and-accessor pattern runs through several other content lambdas, and they need the same mapping so every site agrees.

The main risk is mapping a getter to the wrong dimension. A swap would quietly flip the wide/tall choice or size the sheet from the width. A test should check three things. A bounded height of 800 yields 480. An unbounded height uses the fallback. Width greater than height selects the wide branch, while equal or smaller width selects the tall one.